When the location client's last-location request itself fails, requestCurrentLocation never emits anything. Callers waiting on the Single hang instead of getting an error. It should fail the same way it already fails when no location is available, so callers can handle it.

Right now requestCurrentLocation wraps locationClient.getLastLocation() in a Single.create. Only a success listener is attached. That listener emits the location, or calls emitter.onError with a bare Throwable when the result is null. If the task itself fails, for example because a permission or service problem makes the client report an error, no listener fires. The emitter then never terminates, and the downstream flatMap into fetchLocationAt never runs or errors. The comment even admits that failures never reach the emitter.

The smallest fix is to chain addOnFailureListener(emitter::onError) onto the same task, so the task's own exception goes straight to the subscriber. I prefer that over a single completion listener that inspects isSuccessful, because it keeps the current null-location branch unchanged. The comment also needs updating to say failures are passed on. A test should pin down that a failed getLastLocation task makes the Single error with that exception and does not call fetchLocationAt.